Editing a coupon type today lets the request body overwrite bookkeeping fields such as creator_id, modifier_id or coupon_type_id with whatever the caller sends. An edit should change only the business fields. Creator, audit and identity fields must keep their real values so the record's history stays trustworthy.

In CouponTypeServiceImpl's edit path, the service sets modified_date and modifier_id from the caller's user_id. It then copies every key from data into the update, skipping only "id" and "user_id". A request that carries creator_id, coupon_type_id or modifier_id therefore rewrites them. For modifier_id this probably means the body value replaces the one just set from user_id. I'll replace the two-key check with a fixed list of keys the loop never copies: id, user_id, _id, coupon_type_id, corp_code, is_active, creator_id, created_date, modifier_id and modified_date. The rule is a plain "not in the list" test. I'm choosing a denylist over a whitelist of editable fields so existing editable fields keep working without me listing them all.

In CouponTypeJobsTest, the edit call will also send creator_id:'u9', coupon_type_id:'x' and modifier_id:'u9'. Afterwards the test should check three things: creator_id is still "u1", the view shows modifier_id "u2" from user_id, and coupon_value is updated to "15". That pins both the protection and the continued update of normal fields.